The sleep charts take their colours and icons from several small helpers that each name things their own way: the weekly chart asks for "line", "point", "fill" and "label" colours, the daily chart asks a date helper for "axis", "activity" and "selection" colours, and icons come through a custom drawable loader. The same visual role can end up with a different colour from one chart to the next, and every helper is one more thing to keep working. I want every chart to use one shared, role-based palette and standard AndroidX drawable loading, so the charts match and the extra helpers can go.

Right now the weekly sleep chart's constructor colours its paints through four `UiUtils` getters named after the shape being drawn: `getLineColor` for the line and empty-state text, `getPointColor` for points and value text, `getFillColor` for the fill, and `getLabelColor` for labels. It loads its eight icons, the four Mi Band phase icons and the four 24px ones, through `DrawableLoader.loadDrawable`. The daily and details chart does the same job through `DateUtils2` with yet another set of names, `getAxisColor`, `getActivityColor`, `getSelectionColor`, `getGridColor` and `getLabelColor`. So the same visual role goes through different helpers depending on which chart draws it, and nothing in the code ties them together.

The fix is to name colours by role instead of by shape, and to have both charts use that one set in `UiUtils`: primary for structural strokes and the empty-state message, accent for data marks, highlight for the tinted fill, text for labels. In this view that means the line and empty-text paints take `getPrimaryColor`, the point and value paints take `getAccentColor`, the fill paint takes `getHighlightColor`, and the label paint takes `getTextColor`. The daily chart maps its axis, activity, marker, selection and label paints the same way, and moves its grid colour and `dpToPx` over to `UiUtils`. That is why I am making both charts use one set of names, not just renaming the getters inside each helper: two helpers with parallel names would drift apart again.

For icons I am using `AppCompatResources.getDrawable` directly. It is the AndroidX call for loading drawables, including vector ones, from a context. The other places that load menu icons, the chart-type item in the list fragment and the details activity, move to the same call, so one approach covers every caller. I could have kept `DrawableLoader` as a thin wrapper around it. That would only leave an extra layer with its own naming, so I drop it at the call sites. Whether the class can then be deleted depends on whether any caller is left, and that still needs a look across the project.

One detail has to survive. The fill paint's alpha is set to 10 only after `setColor`, because `setColor` also sets alpha, and the comment there says so. The new highlight colour must still be applied before `setAlpha(10)`, or the fill turns opaque. The daily chart uses alpha 50 for its fill, and that stays as it is. The edge case for icons is that `AppCompatResources.getDrawable` can return null. The drawing code probably assumes these fields are non-null, so each of the eight resource ids needs to resolve in every theme the view is used with.

Elsewhere, the `UiUtils` getters have to exist under the role names and return colours from the current theme. Any remaining callers of the old shape-named getters or of `DateUtils2` need updating. The details activity moves to the standard `beginTransaction` and `MenuBuilder.setOptionalIconsVisible`, and the list fragment moves to `getChildViewHolder` and `DefaultItemAnimator`, along the same line of dropping project-local wrappers for the AndroidX ones.

A test should build the weekly chart with a themed context and check that the line and empty-text paints share the primary colour, that the point and value paints share the accent colour, that label text uses the text colour, and that the fill paint carries the highlight RGB with alpha exactly 10. It should also check that all eight icon fields are non-null. A matching check on the daily chart, axis against primary and activity against accent, would pin down that both charts now agree.